The custom views read their XML attributes through a hand-maintained attribute table, unnamed.StyleableAttrs, rather than through the styleable arrays the resource compiler generates from the declare-styleable entries. That table can drift out of step with the XML declarations, so attributes may be read wrongly. Each view should read its attributes from the project's own generated resources.

ToolBarSwitch calls obtainStyledAttributes with StyleableAttrs.Styleable.ToolBarSwitch. It then reads index 0 as the round background color, falling back to themeColor, and index 1 as the stroke width, falling back to 1f. Those positional indices only mean anything if the hand-kept int array matches the declaration order. The generated R.styleable.ToolBarSwitch always matches it. The file already imports the app's R for the color lookup, so I only need to swap the reference and drop the StyleableAttrs import. There is no need to add constants or keep the helper table in sync.

The same substitution applies to FontIconView, MaxHeightView, ScreenLockMaxHeightView, TabIndicator, RoundImageView and TimerView. Two names differ there: FontIconViewAttrs becomes R.styleable.FontIconView, and TimerViewAttrs.TimerView becomes R.styleable.TimerView. Each view needs a matching declare-styleable entry, probably in attrs.xml, which I still need to confirm. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate ToolBarSwitch from XML with a color and stroke width set and check both values, and also check the defaults when neither attribute is set.